Several buttons in the ticket app open the wrong screen. Opening a film's comments from the film detail page shows the comment screen, not the comment list. "Register" on phone login opens the phone login screen again. Renewing a rights card, paying a card recharge and submitting a card order all land on the buy-card screen. The "complete your details" prompt for members opens the plain personal info page. There is also no way to open a cinema's map. Each of these flows should reach its own screen, so users can finish what they started.

Every screen launch goes through ObjectFactory, which hands out one launcher per target activity. The bug is not in that mechanism. A handful of call sites ask for the closest existing launcher because the right one has never been exposed. FilmDetailPresenter asks for newFilmCommentNavigator when it wants the comment list. PhoneLoginViewModel.openRegister asks for newLoginUserPhoneNavigator, so "register" reopens phone login. MemberCardViewModel.rechargeCard sends rights cards through newBuyCardNavigator. MemberCardRechargeViewModel uses that same buy-card launcher for both the paid recharge and the order submission. MemberCardViewModel and OrderConfirmViewModel both open the member-info completion step with newPersonalInfoNavigator.

The fix is to give each of those activities a launcher and a factory method, then point the call sites at them. FilmCommentListNavigator, LoginRegisterNavigator and CinemaMapNavigator are thin ActivityLauncher subclasses. Each only names its target class: FilmCommentListActivity, LoginRegisterActivity and CinemaMapActivity. The member card ones follow the same shape: MemberPerfectPersonalInfoNavigator, MemberCardRenewNavigator, MemberCardConfirmOrderNavigator, MemberCardRechargeSuccessNavigator and MemberCardRenewSuccessNavigator. Their classes still need a look to confirm each target is right.

I could widen an existing launcher with a flag that picks a destination, such as making the buy-card launcher branch on order type. That would hide the routing inside one class and break the one-launcher-per-activity pattern the factory already follows. Separate launchers keep each call site's destination explicit. The intent builders the callers already pass stay unchanged: PersonalInfoParamsBuilder, MemberCardOrderIntentBuilder and MemberCardRechargeIntentBuilder. The target activities probably read the same extras, but I should check each one.

Naming needs care. The class comment says methods are "new" plus the exact type name. Most of the new methods follow that. The card payment ones I plan to name by the flow that calls them: rechargePayNavigator, orderPayNavigator, memberCardOrderPage and newMemberCardApplyConfirm. That departs from the stated convention and deserves a second look before it settles. Two of them, orderPayNavigator and memberCardOrderPage, return the same MemberCardRenewSuccessNavigator. I also need to confirm that a recharge of another card kind should really end on the renew-success screen. The Javadoc on each method says which result it is meant for, so any mismatch is easy to spot.

Call sites to update are the seven already listed, plus whatever launches the cinema map, the card application confirmation and the card-renewal result. Those are probably in view models I still have to find. The request codes must stay as they are. Code 1 in openRegister is treated as REQUEST_CODE_REGISTER, and a RESULT_OK from it counts as a login, so LoginRegisterActivity must return that result on success. The recharge keeps rechargeRequestCode, and the info completion keeps 105. The rights-card branch still uses start rather than startForResult, so nothing waits on its result.

Tests should pin down the routing itself. Each flow should trigger its action and then check the component of the next started activity with Robolectric's peekNextStartedActivity. Opening comments from film detail should start FilmCommentListActivity. Register from phone login should start LoginRegisterActivity. rechargeCard on a rights card should start the renew screen, and on any other card the existing recharge path. The recharge pay and order submit should no longer reach the buy-card screen. The existing card-detail helper in the member card screen tests can supply a loaded card for the member card cases.